On the account mobile-number screen, the layout listener that pads the number field past the country-code prefix never detaches. It keeps running on every later layout pass and resets the padding each time. It should apply the padding once, as soon as a real width is known, and then stop.

Once countryCodeParent reports a nonzero measured width, the code in onLayoutChange tries to unregister itself with removeOnLayoutChangeListener(this::onLayoutChange). Each evaluation of a method reference can produce a new object, and that object is not equal to the listener that was registered. So the removal probably never matches anything, and the listener stays attached. Every later layout then calls mobileEdit.setPadding again. That is wasted work, and it may trigger further layout requests. The class declares that it implements a listener interface, so passing `this` hands back the same instance.

I still need to check the addOnLayoutChangeListener call. It has to register `this` as well. If it registers a method reference, removing `this` will also fail, and the registration must change to match. The zero-width guard stays as it is, so early passes keep waiting for a real width. A test should drive one layout with a nonzero width, confirm the padding equals the parent width plus dk_margin_10, and confirm that a second layout does not call setPadding again.